JobsiteUserdetailsBinding's static inflate and bind helpers call ViewDataBinding members named o and i. Those names are unclear and don't match how the other binding classes in the project reach the base class. The jobsite user details layout should inflate and bind through the same clearly named ViewDataBinding entry points as every other binding, so these helpers keep compiling and behaving the same.

Today the non-deprecated inflate overload in JobsiteUserdetailsBinding passes inflater, R.layout.jobsite_userdetails, root, attachToRoot and component to ViewDataBinding.o, and the deprecated one passes null and false in place of root and attachToRoot. The deprecated bind passes component, view and the layout id to ViewDataBinding.i and casts the result. It is unclear what o and i are meant to be. The other bindings, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, are all moving their inflate calls to ViewDataBinding.inflateInternal. So I point both inflate overloads here at inflateInternal with the same arguments, and the bind helper at ViewDataBinding.bind. I still need to confirm that bind exists on the base class with the (component, view, layoutId) order.

I keep the argument lists exactly as they are. The deprecated overload still passes a null root and false for attachToRoot, and the cast in bind stays. That means a view bound to another layout still throws ClassCastException. Some siblings use an explicit type argument or cast, but this file returns the result directly. That is probably fine if inflateInternal is generic in its return type, which needs a check. A test should inflate jobsite_userdetails with and without a root and get a JobsiteUserdetailsBinding back. It should also show that bind on that layout's root view returns the same binding type.